The list-screen footer row in the Form2 feature registers new LiveData observers for the register and skip buttons' enabled state every time it is bound. Those observers are never removed. When the row scrolls off and back, or is rebound, observers pile up. Stale ones keep pointing at old view bindings, possibly recycled views, and keep toggling `isEnabled` on them until the lifecycle owner is destroyed. The footer should keep exactly one live observer per button for its current binding. Nothing should stay attached after the row is unbound, and the buttons' visible behaviour should not change.

Today `bind` in `ListFooterItem` calls `viewModel.registerButtonEnabled.observe(lifecycleOwner)` and `viewModel.prevButtonEnabled.observe(lifecycleOwner)` with inline lambdas. Each lambda captures the `viewBinding` passed in. Nothing keeps a reference to those lambdas, so nothing can remove them. They stay registered for the whole lifetime of `lifecycleOwner`, which is probably the fragment's view lifecycle and outlives any single bind. Every rebind adds two more observers. Old ones still write `isEnabled` on whatever views they captured, and those views may already be in use by another adapter position.

The fix is to hold each observer in a field on the item. Before registering new ones, I remove the old ones from their LiveData. I also override `unbind(GroupieViewHolder)` to remove them and then call super. Groupie calls unbind when the holder is recycled, so nothing outlives the binding. Calling removal at the start of `bind` as well covers a rebind that happens without an unbind in between, for example a notifyChanged on the same item.

Another option is calling `removeObservers(lifecycleOwner)` on each LiveData. I'm not doing that because it would drop every observer that owner has on those LiveData, including ones other parts of the screen may register. That needs a look, but removing only this item's own observers is clearly correct.

Keeping the observers on the item instance means one item is assumed to be bound to one holder at a time. That is Groupie's normal model. Null values still count as disabled via `enabled ?: false`, and since `observe` delivers the current value right away, the state is correct immediately after rebinding. I use explicit `Observer<Boolean?>` objects because a lambda passed to the `observe` extension can't be removed later.

A test should bind the item, unbind it, and rebind it against a fake lifecycle. After each step it should check that each LiveData has exactly one active observer, or none after unbind. It should also check that emitting a new value updates only the currently bound views.